The offering submission code passes its optional route, and unwraps the fluent iterables for tags, through a cryptic optional type. Its accessors are single letters: a() for presence, b() for the value, a(x) for fallback, bv for wrapping and a_2.a for empty. Nobody can tell at a glance whether a request carries a route. The helper classes this code relies on are moving to Guava's standard Optional, so this requester must move with them to keep compiling. It should also read clearly, with no change in what requests it sends.

Today the requester builds every search request through buildRequest, which takes an optional OfferingRoute typed as com.google.common.a.bb. The two route-bearing paths wrap a freshly built route with new bv(route). submitOfferingEdit passes the shared empty instance a_2.a, cast to bb. Inside buildRequest, route.a() decides whether to attach a route and route.b() fetches it. Separately, when the tags are prepared, the code reaches into the fluent iterable wrappers (immutableList, transformed) and calls .a.a(self) on their inner field. That reads as "use the wrapped iterable or fall back to the wrapper itself". None of this is legible without memorising what each letter means.

The need comes from the surrounding code switching to com.google.common.base.Optional. That includes the fluent iterable wrapper's inner field, and the same swap is underway in the timeline presenter, the photo upload controller and the notification builder. Once that field is an Optional, the .a.a(...) calls stop compiling. buildRequest's parameter type should also match what its callers can produce. I still need to confirm that the wrapper class built with cs(list, list) and the one behind cr really expose an Optional field now. Otherwise or(...) on it won't resolve.

The mapping is mechanical: bb becomes Optional, new bv(x) becomes Optional.of(x), a_2.a becomes Optional.absent(), a() becomes isPresent(), b() becomes get(), and the fallback a(x) becomes or(x). I'd rather keep buildRequest's shape and swap the type than restructure it into two overloads or pass a nullable route. The existing code already treats the route as optional, and the other migrated classes follow this same one-for-one approach. A nullable parameter would also lose the explicit "no route" signal that submitOfferingEdit relies on. The cast in submitOfferingEdit can stay as a raw Optional cast. It is redundant, but it is harmless and keeps the call compiling against the generic parameter.

On edge cases, Optional.of rejects null. Both call sites already check route != null right before wrapping and throw NullPointerException otherwise, so the behaviour for a missing route is unchanged. Guava's or(x) also rejects a null default. The argument is the wrapper itself, which is never null there, so that is fine. The null checks on source and the tag function stay in place. The absent case must still skip the whole route block in buildRequest, so the request carries no routes.

Beyond this file, every caller or implementor that hands an optional into these shared helpers needs the same swap. The visible ones are the timeline presenter's optionalState, the upload controller's progressReceiver and resolvedKey handling, and the notification builder's loggingExtras and logging VED/VE values. The remaining references to com.google.common.a.bb and bv across the project probably need a sweep too, so nothing mixes the two types across a boundary.

A test should pin down three things. submitOfferingEdit produces a SearchRequest with status THIRD_VALUE and no routes. Each route-bearing submission produces a request with exactly the one route it built. The tag list on the offering record is unchanged, meaning each input string is still turned into a tag by TagFunctions.